The activity-result request codes across the app are bare integers written out at each call site: 124 for "new or edited item" flows, 123 for picking a location, 103 for the order payment form. The same literal is repeated in startActivityForResult calls, onActivityResult checks and fragment callbacks. That makes it easy for a sender and its receiver to drift apart, and hard to see which screens share a code. Each of these request codes should have one named definition that every screen refers to. The app's behaviour should not change.

In the addresses list screen, the add button and the row-edit path both launch AddAddressActivity with request code 124. onActivityResult refreshes the list only when the request code is 124 and the result is RESULT_OK. The class comment also names 124. Elsewhere the same 124 shows up in CreateSaleOrderActivity, in AddAddressFragment's onBackState callback, and in FinancialAccountListFragment. AddAddressFragment uses 123 for LocationSelectActivity, and the sale order uses 103 for its payment form. Nothing links these repeated literals, so one mistyped value would quietly stop a refresh from firing.

I'll make these named constants in AppConstants: REQ_NEW_ITEM for 124, REQ_ADDRESS for 123 and GENERAL_REQ for 103. Every launcher and every check will reference them. I'm putting them in the shared utils class rather than a private static final in each activity. The codes really are shared across screens, and AddAddressFragment reports REQ_NEW_ITEM through onBackState to whichever host handles it, so a per-class constant would just repeat the literal under several names. The values have to stay the same so nothing changes at runtime. I'll also reword the comments that mention the raw numbers so they refer to the names.

In this file that means adding the AppConstants import, swapping the two startActivityForResult calls and the onActivityResult comparison, and updating the class Javadoc. The RESULT_OK condition and the onRefresh call stay as they are. Other literal request codes in the project probably still need a look so nothing is left half-converted. A test should check that adding or editing an address with RESULT_OK still reloads the list, and that a cancelled editor does not.